In the receiver card list, each card loads its member's tags over the network, and every call builds a brand-new Volley request queue. While scrolling, that piles up many queues and their worker threads. Because views are recycled, a slow tag response can also land on a card that is now showing another member, so the wrong tags appear. The list should reuse one network queue for all tag loads, and each card should only ever show the tags of the member it currently displays.

Today getMyTag calls Volley.newRequestQueue(context1) every time it runs. It is called per bound card, so a scroll through the list keeps creating fresh queues, each with its own dispatcher threads, that are never stopped. The response listener also captures the ViewHolder and fills holder.mytagsList and the tag adapter without checking anything but response.status. If the holder has been rebound to another member by the time the response comes back, the old member's tags get written into the new card.

For the queue, I keep one lazily created mTagQueue on the adapter and add every tag request to it. An application-wide singleton would also work, but nothing in this file points to one, so an adapter field is the smallest fix. For the stale responses, I copy memberId into a final requestedId, store it on the holder as tagMemberId before sending, and return early in onResponse when TextUtils.equals(requestedId, holder.tagMemberId) is false. TextUtils.equals handles a null id on either side. Cancelling the old request with a tag would also work, but the id check is simpler and covers responses that are already on their way. Errors are still ignored as before. The null-data NullPointerException that the existing comment warns about is a separate problem and stays as it is.

A test should bind one holder to member A and then to member B. It should deliver A's response last and check that the holder's tag list shows only B's tags. It should also call getMyTag several times and check that only one queue is created.